The Robolectric job tests open "muyao_preference" with a bare 0 for the mode, and their class comments begin with internal job numbers such as "Job 26:". Readers cannot tell what the 0 means, and the numbers say nothing about the behaviour tested. The tests should use the named mode and plain descriptions.

In BuyJobTest, startAs seeds the stored accessToken through Host.app().getSharedPreferences("muyao_preference", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at run time; it only makes the mode readable. It needs an android.content.Context import. The class comment "Job 26: buying a listed game sub-account…" refers to a numbering that means nothing inside the test, so I keep the sentence and drop the prefix.

The same literal-zero call appears in the sibling tests (Sell, MyTrades, Recharge, NetworkLayer, Empty) and in Host.startSignedIn, so I change all of them together to keep the suite consistent. Each test file needs the import. In EmptyJobTest I also rename resetServerAndRouter to resetServer, since it only calls StandInServer.reset(). No new test is needed: the existing tests already write and read the token through the same preferences file.